Activating a coupon from the notification center is destructive. Instead of marking the chosen coupon as the active one, the data handler empties the whole coupon table, so the user's coupon list disappears and nothing ends up active. Activating should keep every stored coupon, make the chosen one active and clear the flag on whichever one was active before. The handler also still refers to the old coupon model type and to an unclear helper for filtering the observed stream. It needs to work with the current coupon model that the DAO layer now uses.

Right now `activate(id)` calls `couponDao.deleteAll()` and then `couponDao.deleteById(id)`. The first call already wipes every row, so the second does nothing useful, and the method never sets any active flag. After one tap the table is empty. The DAO interface now has `activate(id)`, which is `UPDATE coupon SET is_active=1 WHERE id=:id`, and `deactivateAll()`, which is `UPDATE coupon SET is_active=0 WHERE is_active=1`. So the fix is to clear the current active flag first and then set it on the target row. I do it in that order so that at most one row ends up active. The reverse order would clear the flag I had just set.

There is an edge case. If `id` matches no row, `deactivateAll` still runs and `activate` updates nothing, which leaves no active coupon. That seems acceptable to me, but it is worth stating. The two updates also run as separate statements, so an observer could briefly see no active coupon between them. Whether they should share a transaction is something I still need to weigh.

The rest of the file has to move to the current model. `Coupon2` becomes `CouponDAO` in `insert`, `refreshRemote` and `refreshLocal`, matching what the DAO implementations now bind. The membership checks in both refresh methods use `CollectionUtils.containsId(list, id)`. I switch them to a `containsWithId` extension on the list. The util file I know about exposes `containsNotificationId` on `List<CouponDAO>`, so I still need to check that `containsWithId` exists under that name, or add it, before this compiles. `observeActiveCoupons` wraps `couponDao.observeAll()` in `k.s(...)`, whose meaning is unclear. Its plain intent is probably to drop null emissions, so I express that with `filterNotNull()` on the flow itself.

A test should insert several coupons with one active, call `activate` on another id, and assert three things: the row count is unchanged, only the target has `is_active` set, and the previous one is cleared. A second test should check that `refreshRemote` and `refreshLocal` still take the no-prune branch when the current active id is in the fresh list, and the prune or sync branch when it is not.